In HomeScreenActivity.onCreate, the explicit casts on the findViewById results for the container, pager and dot views are redundant. They add noise and draw lint warnings. The code should read cleanly while binding exactly the same views, with no change in behaviour.

Right now onCreate inflates R.layout.skin. It then casts each findViewById result by hand: container to LinearLayout, viewPager to ViewPager, and dot1View and dot2View to ImageView. After that it calls setupPager. Those casts are probably left over from before findViewById became generic. It now infers the return type from the field it is assigned to, so the casts do nothing, and the IDE probably flags them as redundant. I will drop the casts and keep the same IDs, fields and order.

I am not adding wrapper helpers or a view-binding layer, because that would widen a simple cleanup. The project's compile SDK probably provides the generic findViewById already, since the same cleanup is happening in MainActivity and WidgetAdapter. That is worth confirming. Without the casts, a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. No new tests are needed. The build should compile, and the home screen should still show the pager and dots.